The null checks in SaveFreeMessageTimeCoroutine, and in the fragments across the app, go through an unclear helper, f_2.B, whose purpose is not obvious from its name. They should use Kotlin's standard intrinsic null-check calls instead, so readers and tooling recognise them at once. Behaviour should stay the same.

In doFreeMessage time saving, the code takes Clock.systemUTC().instant(), passes it to f_2.B with the message "systemUTC().instant()", then writes its epoch millis to prefs under "time_last_free_message_received" via apply(). Elsewhere f_2.B is paired with f_2.C on view and inflater parameters, which suggests B checks an expression result for null and C checks a parameter. The names hide that. Kotlin's Intrinsics.checkNotNullExpressionValue does what B appears to do, under a name anyone reading Kotlin-interop Java recognises. I'll switch to it with the same message string, so a failure still names the same expression.

Here that was the file's only use of f_2, so its import can go and kotlin.jvm.internal.Intrinsics comes in. The other fragments still import f_2, and I need to check whether they use it for anything else before dropping those imports. I'll also confirm that B and C have the same semantics as the intrinsics before converting the rest. A test could confirm that the saved millisecond value still equals the instant's epoch millis.